The background job that adds downloaded books to the main shelf still uses the old way of preparing the bookshelf database. Bookshelf setup now needs a Context and managers this job does not have. The job should reuse the shared, already set-up bookshelf database so downloaded books keep reaching the main shelf.

Right now the runnable calls a no-argument BookshelfDB.initialize() twice. It does so once before reading the main shelf's book ids, and again after saveShelfDates has stored the DOWNLOAD_DATE values, so the reloaded main shelf sees them. BookshelfDB is moving to one entry point. getInstance(), which used to always throw IllegalStateException, now creates the single instance on first use and returns it. initialize now takes a Context, the database and purchase managers and a NetworkConnection, and seeds the preset shelves. The runnable has none of those, so it should not be the one to set things up. That setup probably belongs at app start. Other callers are also moving from getInstance2 to getInstance.

So at both points I call BookshelfDB.getInstance(). This makes sure the instance exists before getMainShelf and loadShelves run. The order stays the same: dates are saved before the shelf is read again. The call runs inside synchronized(ShelfUtils.class) and takes the BookshelfDB class lock. That nesting is probably fine, but I should check that nothing takes the locks the other way round. A test should run the job after the app has initialized the database. It should check that no exception is thrown, that the main shelf is found, and that the added books carry their download dates.